The key-input check in RemoteScreenTest is flaky. It presses Q once after a fixed half-second pause and hopes xev is already listening. When xev starts late, the press is lost and the test fails. The test should pass no matter how slowly xev starts.

Right now the test calls server.watchKeys(), sleeps 500 ms, sends one Q down/up pair through activity.dispatchKeyEvent, and then waits with await until the keys file contains "(keysym 0x71, q)". xev starts on its own schedule, so the sleep is only a guess. If xev isn't up yet, that single key press disappears and the await can never succeed. A longer sleep would only shift the race and make every run slower.

Instead, I'll move the typing inside the await predicate. Each poll first reads the file and returns true if the q keysym is there. If not, it sends another Q press and returns false. That way no fixed delay is needed. Extra q events that arrive after xev starts are harmless, because the check is contains, not an exact count. The test should establish only that some Q press eventually shows up as keysym 0x71. I'll add a short comment explaining why the key is typed repeatedly.